On phones where no device ID service answers, asking for the OAID can mean the callback is never invoked, and the caller waits forever. The same happens when the lookup throws partway through, or when a vendor service is installed but never hands back a binder in time. Every request should end in exactly one callback, with an empty string when no OAID could be read.

Right now OaidFetcher has early exits that skip the callback. The outer catch for Throwable logs the error and returns. In the bind-service path, if binderQueue.poll with its 3-second timeout yields null, the method simply returns. Either way the caller's callback is never called. My fix is to call notifyCallback before each of these returns: an empty string after the exception, and whatever oaid holds at the binder timeout, which should still be empty there. I prefer this to one catch-all at the end because the early returns skip the normal notification. It also keeps each exit readable. In the content-provider path, a throw from providerClient.call skips close or release, so I'm wrapping the call in try/finally. The exception still reaches the outer catch and its callback.

OaidManager also needs to hand the callback through fetchOaidAsync, not rely only on the stored field. A test should cover a plain Robolectric app with no ID service. It should also cover a Samsung brand with com.samsung.android.deviceidservice installed but unbindable. Both should deliver "" within a bounded wait.